In the Weather constructor, the day and night widget image parameters have the opaque names ds and dn. Anyone reading a constant's argument list has to guess which array is which. The parameters should be named after the fields they fill, so the order is clear at a glance.

The Weather constructor takes seven arguments. Two of them, ds and dn, are assigned straight to imgsWidgetIdsDay and imgsWidgetIdsNight. The comment above the constructor already warns that argument order differs from field order: svgRawId comes sixth and resBg seventh. With terse names like ds and dn, the signature gives a reader no help placing each argument in the enum constant definitions. I'll rename the two parameters to match their fields and assign with this.imgsWidgetIdsDay = imgsWidgetIdsDay. That mirrors how name, weatherCodes, svgRawId and resBg are already handled.

This is a naming change only. The parameter order, types and the stored-not-copied behaviour of the arrays all stay the same. No call site changes, because Java constructor calls are positional. The one risk is dropping the this. qualifier, which would leave the field unset. A test should check that a constant's imgsWidgetIdsDay and imgsWidgetIdsNight still hold the day and night arrays it was declared with, not swapped.